Chunk prefetching still registers its tracker context through the old renderer tracker registry. Startup-link monitoring now keeps contexts per session, so prefetched main chunks and their dependencies never appear in that monitoring. Prefetch should make sure a context exists in the new per-session store, keyed by the main chunk's content hash, so prefetch timing is tracked with the rest of the startup path.

Today, in both download listeners inside `RemoteChunkPrefetch`, the `init` block calls `RendererContext.contexts.getOrPut(chunkInfo.contentHash) { RendererContext() }`. One listener is for the main chunk, the other for each dependency. Both key on the main chunk's hash, not the dependency's, so every download in one prefetch shares one context. The tracking side has moved to `RevanStartupLinkMonitor`, which holds its contexts in `contextsBySession` and creates them as `RevanTrackContextEvent`. Contexts created in the old map are probably never read by the new monitor. So I switch both call sites to `RevanStartupLinkMonitor.contextsBySession.getOrPut(...)` and construct a `RevanTrackContextEvent`. I keep the `getOrPut` semantics and the main-hash key. A context that is already there stays as it is, and no dependency gets a separate entry. Replacing it with a plain `put` would wipe out any state the monitor had already gathered.

I also update the imports. The old `RendererContext` import goes, and the two new types come in. Because `RevanTrackContextEvent` lives in a different package, I still need to check whether other callers of `RendererContext.contexts` have to migrate too. I also need to confirm the old class can be removed or left alone. I haven't checked whether `contextsBySession` is concurrency-safe, and it needs that, since listeners may be created from several threads. A test should pin down that prefetching a chunk with dependencies leaves exactly one context, under the main content hash, in `contextsBySession`. It should also check that an existing context survives prefetch unchanged.